ApiCallback's failure hook is called notifyChanged, which sounds like a change notification instead of the path that runs when a request fails. Subclasses and anonymous overrides misread it, and the class Javadoc describes the success/failure split with this confusing name. Rename the hook so it plainly means "the request failed", and keep its behaviour the same.

Today, on the main thread, ApiCallback checks ApiResponseUtils.isSuccess(response). It calls applyResult on success and notifyChanged otherwise, then calls onFinished(isCancelled()). The base notifyChanged only logs the response. Many subclasses override it: the comment and discussion jobs, the survey tasks in Kotlin, and anonymous callbacks in activities and view models, some of which call super to keep the logging. The name comes from a "data changed" idiom, and it hides the fact that this is strictly the failure branch. That is the confusion. I'll rename it to onFailure so it pairs with applyResult. A wrapper or a deprecated alias would leave two names for one hook, so I'm not adding either.

This is a pure rename. Every override in Java and Kotlin has to change at the same time, along with the super calls. Otherwise an old override silently stops being called, or fails to compile where @Override or override is used. I'll also update the class and onFinished Javadoc. A test should pin down that a failed response runs onFailure and not applyResult, and that onFinished still runs afterwards.